The auto-recording settings no longer match the VOD model, which now names its accessors after the underlying setting keys. AutoRecording should read its active, inbound, outbound and conference flags from these setting-named getters, matching the other feature wrappers.

AutoRecording reads four string flags from the VOD model and turns each into a boolean through h_2.H. A null model or a null string gives false. The accessors it calls today (getAutoRecordingActive, getAutoRecordingInbound, getAutoRecordingOutbound, getAutoRecordingConference) use feature-style names. The model is moving to names that follow the setting keys: getSettingCallAutorecording, the Inbound and Outbound variants, and getSettingCallAutorecordingOutboundConference for the conference flag. So I point each read at its new getter and leave the null handling and h_2.H conversion exactly as they are.

The conference mapping needs care. Its new getter carries "Outbound" in the name, so I should confirm that the model backs it with the conference key and not a second outbound field. The same rename also runs through TextToSpeech, TempOff, ToMail, Redirecting and VoiceMailbox, and probably other callers that still need a look. A test should build models with each flag set on its own and with nulls, and check that each boolean follows only its own field.